The list presenters in the app still build on the older paged-list base class and its load hook. The shared list library now offers a renamed base and hook. The sale-app list presenter, like its siblings, should move to it so every paginated screen shares one base and stays consistent.

SaleAppListPresenter extends BaseListPresenter and overrides loadPage(action, page, extra). That override calls SaleAppBus.requestSaleApps with sortType, appId, a page size of 10 and type. Its view interface extends BaseListPresenter.ListView. The other presenters are moving to ListPresenter with doLoad as the hook, so this class has to follow. Otherwise it is left on the old base, and it probably stops compiling if that base goes away.

The fix is a rename only. I switch the import and superclass to ListPresenter, rename the override to doLoad with the same signature, and make SaleAppListView extend ListPresenter.ListView. The request itself stays as it is. That includes the existing case where appId is still null if a page loads before setAppId, which I note but don't touch. This class never reads refreshBusAction or loadMoreBusAction, so unlike CommentListPresenter and the search presenter it needs no switch to refreshTarget or loadTarget. A test should confirm that a refresh or load-more through the new base reaches doLoad and issues the same SaleAppBus request as before.